The session's touchscreen check is named `isLoggedIn`, but it only reports whether the device has a touch screen. Callers read it as a login test, which is misleading. The name should say what the method checks. The session preferences should also use a named mode, not a bare 0.

`Session.isLoggedIn()` returns `getPackageManager().hasSystemFeature(PackageManager.FEATURE_TOUCHSCREEN)`. Its doc comment already says it is true on a touch-screen device, so the name is simply wrong. `WelcomeActivity.onCreate` uses it to set `PlayerContext.touchUi`, and the line reads like a login check. I am renaming it to `hasTouchScreen()` and keeping the behaviour. I am not adding a real login check, because nothing here calls for one. I am also replacing the literal 0 in `getSharedPreferences("session", 0)` with `Context.MODE_PRIVATE`, which needs the `Context` import. The value does not change.

Every caller of `isLoggedIn` has to switch to the new name, or the build breaks. `WelcomeActivity` is one caller, and other code probably needs a project-wide search. While I am in `WelcomeActivity`, I will remove or inline the `serverUrl` locals and use the named constants for the back key and permission grants. A small test should check that `hasTouchScreen()` follows the package manager's touchscreen feature, and that `touchUi` still comes out as 1 or 0.